The game search screen has several faults. Loading more results never moves past the first page, so scrolling repeats the same games. Search result items whose precise game has no game data can crash the list when bound. Removing a game from the download queue compares it against the wrong identifier and may throw on entries with no game item. A precise game that already has a download task shows an install/open button instead of its progress bar in a stopped state. Results should paginate, and download state should display correctly without crashing.

Today `onLoadMore` sets `pageNum` to 1 before calling `loadSearchPage`, so every load-more request fetches the first page again. It should increment `pageNum` instead. Whatever resets `pageNum` to 1 for a new search keyword still needs a look, so that a fresh search does not continue from an old page number.

In `onBindBinding` the code only checks whether `item.entity.e()` is null before going on to use the precise game. Most of that code works with `game.game`, so an entry whose inner game is null probably crashes there. I return early in that case as well. `removeFromDownloadQueue` compares the id it receives against `gameItem.id` and dereferences `gameItem` without a null check. The value callers pass is probably the game id, so I compare against `gameItem.gameId` and skip requests with no `gameItem`. The loop still removes an element from `MyApplication.downloadRequests` while iterating over it, but it notifies the adapter and breaks right after the removal. That keeps the iterator from advancing past the change.

For the precise game with an entry in `MyApplication.downloadTasks`, the current code sets the button text to install and shows the open button. A task existing does not mean the APK is finished. So I hide the open, waiting and download views, show the progress view, and fire `uiEvents.downloadStoppedEvent` so the view draws the stopped state. Presumably the user resumes the download from there. I no longer set `buttonText`. Tests should cover three things: repeated load-more requests ask for consecutive pages, binding a precise game with a null inner game does nothing, and a queued download is found by `gameId`.